Long-pressing an image in the image viewer always opens the save dialog, even for enterprise common users, who should not be offered saving there. For them the long press should do nothing. Separately, when storage permission is granted after the dialog opens, the save can use a stale or missing bitmap and write the wrong image.

Right now the photoView long-press listener always calls showSaveImageDialog with the page's bitmap and an empty path, whoever the user is. I want common users blocked right at the gesture. isEnterpriseCommonUser() gives me the check, so I return true early when it holds. That consumes the long press instead of passing it on and doing nothing visible. Returning false would probably let some other handler react, which I don't want.

The second problem is in onPermissionsGranted. It saves using mBitmap and the current page's url, and its comment says mBitmap comes from the last top-bar save press. The long-press path never sets mBitmap, so after a permission prompt that save can use a null or old bitmap. I'll assign mBitmap inside showSaveImageDialog, so any path that opens the dialog records the bitmap, and I'll update the comment to match. A test should check two things: a common user's long press shows no dialog, and a long-press save that goes through the permission grant saves that bitmap.